The relax-time screen and several other fragments call library methods through single-letter names such as `e()`, `f()` and `h()`. Nobody reading the code can tell that these go back in the navigation stack, or pause and resume the Lottie animation. The calls should use the libraries' descriptive method names. Behaviour stays the same, and countdown, skip, pause/resume and exit flows become reviewable and maintainable.

At present, RelaxTimeFragment leaves the screen in two places through `findNavController().e()`. One is when the countdown reaches zero and the other is after logging `click_course_detail_jump`. It halts the icon animation with `iv_icon?.f()` in onPause and again before navigating to the interrupt screen, and it restarts the animation with `iv_icon?.h()` in onResume. These names say nothing about what they do. I map them to what the surrounding code implies. OffDayFragment and the other callers already test `e()`'s boolean result and fall back to `activity?.finish()`, which fits `popBackStack()`. LottieAttachListener pairs `g()` on attach with `f()` on detach, which fits `playAnimation()` and `pauseAnimation()`. That makes `h()` in onResume `resumeAnimation()`. Resuming is the right choice over replaying, because the animation should carry on from where onPause left it.

I am renaming calls only and leaving logic alone. The countdown stop/start, the event logging and the guard that navigates only while the current destination still offers the action all stay as they are. The same renaming applies to ToastUtils (`showShort`/`showLong`) and to the adapter's `setList`/`addData` in the other fragments. Those mappings are probably right, but they still need checking against the library APIs. A test should pin down that finishing the countdown and tapping skip both pop the back stack, and that pause/resume only pauses and resumes the animation.